The app's navigation host file does not build against the real Compose, Navigation and Koin libraries. Its imports and calls use short, unclear names, such as single-letter packages, `Color.i()`, `navController.U()` and `c0_2.a(...)`, instead of the public APIs the project depends on. Nobody can read this file, change it safely or compile it. The file should use the ordinary library names so that it compiles. The preview should still load the app's Koin modules once, and every screen's back action should still pop the back stack. Colors, insets and dashboard wiring should behave as they do now.

Right now `BottomNavigationPreview` and `AppNavHost` are written against names I can't match to anything in our dependencies. The imports come from packages like `P`, `N`, `h0`, `r0`, `u1`, `v`, `v1`, `y` and `b0`. The Koin setup calls `g8.a_2.e()`, `h8.a_2(...)` and `g8.a_2.a(...)`. Every back callback calls `navController.U()`. What each one means is unclear from its name alone. I can only work it out from how it is used and from the types around it, and the file won't compile until they become real symbols.

Most of the mapping is direct because the usage gives it away. `Composable`, `LaunchedEffect`, `getValue`, `mutableStateOf` and `remember` belong in `androidx.compose.runtime`. `Scaffold` comes from material3 and `Color` from `androidx.compose.ui.graphics`. `pointerInput` and `detectTapGestures` come from the pointer input and gestures packages. `NavHostController`, `NavHost` and `currentBackStackEntryAsState` come from `androidx.navigation`. `Arrangement`, `Column` and `Alignment` are the standard layout types. The Koin calls match the call shapes of `getKoin()`, `CompositionKoinModuleLoader(modules, koin, false, false)` and `KoinContext(content = ...)`. The loader is marked internal API, so the function needs `@OptIn(KoinInternalApi::class)`. I'm keeping the `remember` around the loader so the modules load once on first composition and not on every recomposition, as the comment says. `ComposableSingletons.dashboardContent` stays as it is, but it still needs a look.

A few spots need actual judgment. `Color.i()` is used for both initial halves. Those halves exist so the ceremony screens can paint over them, so `Color.Transparent` is the reading that fits. I'll treat that as the intended start color for both. `c0_2.a(modifier, innerPadding)` takes the already-padded modifier plus the scaffold padding. That matches `consumeWindowInsets(innerPadding)` chained after `.padding(innerPadding)`. I'm keeping that order, padding first and then consuming, so nested screens don't apply the same insets twice. `navController.U()` is only ever used as "go back", so it becomes `popBackStack()` in every graph that has it: info, list, detail, shared and all the ceremony graphs.

The dashboard graph is the one place where the call shape itself changes. Today it goes through `DashboardNavGraph.addDashboardGraph(this, ...)`. I'd rather call `addDashboardGraph(...)` as an extension on the `NavGraphBuilder` receiver inside the `NavHost` block, imported from `navgraph`. That only works if the dashboard side declares it as an extension with the same four callbacks in the same order, so I need to check that file. The other graphs still take `this` explicitly through their object-style helpers. I'm leaving them alone rather than converting everything at once, since they already resolve once the imports are fixed.

Beyond renaming, I want to keep behavior the same. The dashboard still gets one callback per screen it can open, and the ceremony callback still forwards its Int. `TopBarColorSync` and `BottomBarColorSync` still receive the same remembered states. The transitions stay `None` in both directions. The risk is a wrong mapping that still compiles, for example if `Color.i()` was meant to be something other than transparent, or if the insets modifier was meant to go in a different order.

A test should cover the parts a compiler can't check. After navigating into a detail, list or ceremony screen, the back callback should return to the previous destination. The top and bottom backgrounds should start transparent and then take the colors the ceremony colors screen sets. The Koin modules should load only once across recompositions of the preview. Content inside the `NavHost` should not get the scaffold insets applied twice.